IdListAnswer throws away every field of the id-list response except the ones it models. That includes the "meta" block that carries the found objects' relations. Callers need to read those extra fields by name from the answer, and there is currently no way to get them.

Today IdListAnswer is built through a constructor with @JsonProperty parameters such as "contents" plus the paging counts. Any other top-level field in the JSON, for example "meta", is either ignored or rejected, depending on how the mapper is configured. That probably needs a look. Either way, nothing reaches the caller. I could model "meta" as its own typed property. But its shape is not pinned down here, and other extra fields may appear later. A catch-all keeps this open: a @JsonAnySetter method fills a Map<String, Object>, and getContextData exposes it.

The setter can stay package-private because Jackson calls it reflectively. The map starts empty, so an answer with no extra fields returns an empty map and never null. Values arrive as plain Jackson structures (maps, lists, scalars), so callers have to cast them. A test should deserialize a response with "contents", the counts and a "meta" object, then check that "meta" appears under its name in getContextData and that the declared properties do not show up there.